Several startup steps in the main activity never take effect. When the app configuration finishes loading, the app start tasks should run: login migration, the app-start view model work, the initial data load, the start info load, and, for a logged-in user only, token validation and the bonus hunt load. The activity should also track whether the store-loading dialog is showing. The positive button of the payment-required dialog should take the user straight to the payment options screen. Callers should be able to call setLogin without passing its two flags.

Right now the activity's configuration-loaded observer only handles the notification permission on Android 13 and above. Nothing calls StartupCallback kind 0, so the startup sequence it holds never runs. The App.isLoadingStore observer only toggles the pick-and-go menu item. The dialog's positive button calls baseActivityViewModel.setRequiredPaymentPickAndGo() instead of opening payment options. StartupCallback itself has problems. It reaches for members that don't line up with the activity (appStartViewModelLazy, getMainViewModel(), isLoggedIn). It also only constructs LoadStartInfoAction(target) inside the coroutine and never invokes it, so the start info is never loaded. Its other kinds (a PaymentOptionsFragment toggle and a triple-serializer descriptor) have nothing to do with startup, so I reduce it to kind 0 plus the newsletter profile-switch branch.

I call StartupCallback(0, this) from the EventObserver, so the sequence runs once per configuration-loaded event rather than on every re-observe. For that, appStartViewModel has to stop being private. The callback uses baseActivityViewModel directly. It gates the logged-in work on App.loggedIn.value == true, so a null value counts as logged out. I invoke LoadStartInfoAction after constructing it; it still runs in a coroutine and isn't awaited. For the loading state, the isLoadingStore observer hands the value to ActivityCallbackLambda kind 0, which probably records it in a new loadingVisible field. I still need to check that this lambda does nothing else. Giving setLogin's parameters null defaults lets call sites drop the two nulls.

Tests should pin down four things. A configuration-loaded event triggers executeOnAppStart, loadInitialData and the start info load exactly once. Token validation and the bonus hunt load happen only when loggedIn is true. The loading flag follows isLoadingStore while the pick-and-go item is hidden during loading. The dialog's positive button navigates to payment options.